The renderer-binding test still expects the second copy's tile entity registry under a numbered "_quasaren" folder. That copy now lives at the project root, so the test stops on a missing file and never checks bindings. It should read all three copies from where they actually live.

Right now the test loops over "001", "002" and "003" and builds each path by adding "_quasaren/src/main/java/com/quasaren/client/init/DMTileEntityRegistry.java" to the part. It reads every registry and gathers each class named in addTileEntity or bindTileEntitySpecialRenderer into the bound set. The second copy's registry is probably at the root now, so the "002_quasaren" path no longer exists. Files.readAllBytes throws, and the whole test fails before the renderer check runs.

I could special-case "002" inside the loop. It is cleaner to loop over folder prefixes instead: "001_quasaren/", the empty string for the root, and "003_quasaren/". Each prefix is joined straight onto "src/main/...". The empty prefix gives a path relative to the working directory, so the test has to run from the project root, as it already does for the other copies. The regex and the bound set stay the same. I still need to check whether other parts of this test or the build refer to "002_quasaren" and fix them the same way. The test should read all three registries, and it should still fail loudly if any of them is missing.